The event list screens (history, current and construction events) pass bare numbers to their paging requests and to the empty-state view. Page index 1 and size 10 appear in every call, and codes like 3 and 2 stand for "no data" and "network error". Nobody reading the fragments can tell what these numbers mean, and changing the page size means hunting through every call. The values should be named and shared, with no change in behaviour.

In the history fragment, `getEventByPager` is called twice. The refresh call sends an empty cursor and the load-more call sends the last item's `getIncidentUID()`. Both pass `1, 10` for page index and page size. The refresh listener calls `emptyLayout.setEmptyType(3, …)` when the result is null or empty and `setEmptyType(2)` in `onError`. The construction and current fragments repeat the same literals. So the paging parameters and the empty-state codes live in at least six places as numbers with no names. A stray edit in one fragment would quietly make it behave differently from the others.

I will name the paging values `PAGE_INDEX` and `PAGE_SIZE`. All three fragments extend `BaseRefreshFragment`, so I will probably put the constants there rather than copy them into each fragment. The empty-state codes belong with the view that reads them, so they become `EmptyLayout.EMPTY_NO_DATA` and `EmptyLayout.EMPTY_NETWORK_ERROR`. I still need to check that `EmptyLayout` doesn't already define constants for 2 and 3. If it does, I'll reuse them, so the switch inside the layout and the callers can't drift apart. The values must stay exactly 1, 10, 3 and 2. This is a pure rename, and the cursor logic, the early return on empty results and the refresh-state handling stay as they are. I will update all three fragments together. A test should check that the refresh and load-more requests still send page 1 and size 10, and that the empty and error paths pass the same codes the layout expects.